The iCar multi-route state view model no longer binds to the page's data. It looks up two separate model types, one for the multi-route state and one for the prefer-route flag. The page now offers a single multi-route state model that carries both the state streams and the has-prefer-route stream. As a result the view model's live data can get no sources and never change, and the old types may not even resolve. The multi-route state, route count, rotation and full-view flag should follow the model that the page actually provides again.

Today `bindModel` reads the `RGUiContext` and asks it for two models. The first is `MultiRouteStateModel`, and its state, count and related streams feed `getMMultiRouteState()` and the other mediators. The second is `RGPreferRouteModel`, whose `getHasPreferRouteLiveData()` feeds `getMFullState()`. Both lookups are guarded by null checks. The class comment already warns that if a lookup fails, the data gets no sources and never changes from these paths. That warning is the situation now. The page's models have been consolidated and renamed; the current-road model in the road-name view model is moving from `RGCurRoadM` to `CurRoadModel` in the same sweep. The multi-route side now has one model type, `MultiRouteStateM`, which exposes both `getStateLiveData` and `getHasPreferRouteLiveData`. The two old lookups therefore point at types that the page no longer registers.

The fix is to look up `MultiRouteStateM` in both places and drop the two old imports. I considered collapsing the two lookups into one local, since both now return the same model. I would rather keep the existing shape, with two guarded blocks and two locals, each with its own comment. That keeps the change small and leaves the prefer-route binding readable as its own concern. The cost is one extra `getModel` call during binding, which happens once. I keep the local name `preferRouteModel` even though its type is now the shared model, because it still says what that block uses the model for.

The null guards stay as they are. If the page has not registered the model, both blocks are skipped together rather than independently, which is the only behavioural difference in that case. The existing comment also still applies: the handlers unbox `Integer` and `Boolean`. A null emitted by the consolidated model's streams would still throw. That is worth a look in the model itself, but it is not something this binding change alters. `mFullState` keeps mirroring the has-prefer-route stream rather than a separate full-view flag, as its comment states.

While I am in the file, I want to tidy the five nested factory classes. These are `RotateTimeLiveDataFactory`, `MultiRouteStateLiveDataFactory`, `HasPreferRouteLiveDataFactory`, `ResultContentLiveDataFactory` and `FullStateLiveDataFactory`. Each extends the raw `Lambda` while implementing a typed `Function0`. The base type is generic in its return type, so the raw form loses type checking and draws unchecked warnings. Giving each `Lambda` the same type argument as its `Function0` (`ListenerMediatorLiveData<Integer>`, `<Boolean>` or `<String>`) makes the declarations consistent. It changes nothing at runtime, and the singleton `INSTANCE` fields stay as they are.

Other users of `MultiRouteStateModel` and `RGPreferRouteModel` probably need the same switch to the new type. I still need to check the rest of the project for those references and for where the page registers its models. I also need to confirm that `MultiRouteStateM` really provides the other getters the first block calls, such as the route-count stream that feeds `onMultiRouteNumChanged`.

A test should give the ui context a `MultiRouteStateM` and check several things. Posting a state value should reach `getMMultiRouteState()`. Posting a route count should update the count used by `updateResultContent`. Toggling the has-prefer-route stream should be reflected in `getMFullState()`. With no model registered, binding should add no sources and should not throw. With a null ui context, nothing should happen at all.